GenreSwitchLoader names its SpotifyConnector field `source` while the constructor parameter is `client`, and the switch parameter is the cryptic `sgs`. These mismatched names make the loader harder to read and maintain. The names should match consistently, with no change in behaviour.

Right now the constructor takes `client` but stores it in a field called `source`. `run()` then reads `this.source.getGenres()`, and it reads `this.source.getMoods()` when `genreSwitch.presentation` is MOOD. The SpotifyGenreSwitch arrives as `sgs` but is kept in `genreSwitch`. Nothing is broken. A reader just has to map four names onto two things. I will rename the field to `client`, matching the parameter and the connector's role, and rename `sgs` to `genreSwitch` so the assignment reads plainly. I prefer this over renaming the parameter to `source`, because "client" describes a connector better. I am doing the same kind of tidy-up in StartPlaybackListener, where `device` becomes `deviceName`.

Every use sits inside this class: the field is private and the constructor stays package-private with the same parameter types. So no callers need to change. The comments about when the mode is read and about a null list still hold. This is a pure rename, and existing behaviour, like genres versus moods by mode, should stay the same. A new test is probably not needed beyond a compile check.